The static list on GameScreen that holds ground drops is named `effectList`. Its contents are `Pickup` objects, not effects, and the comment beside it already calls it `vItemMap`. Anyone reading the pickup, routing or packet code gets misled. The list should have a name that says it holds ground pickups, and every user of it should follow, with behaviour unchanged.

Today GameScreen declares `effectList` and builds it as `new ItemList("vItemMap")`. Each reader casts its elements straight to `Pickup`: AutoPickupModule in both of its scan loops, AutoMover, AutoRoute, and PacketHandler's dropPicked path. So the field only ever holds drops, and the name hides that beside real effect containers like `EffectTypes.effect2`. I'm renaming the field to `pickupList` and keeping the "vItemMap" label string, because other code may look lists up by that label. Adding a wrapper or alias would leave two names for one list, so I'm not doing that.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the loops in AutoPickupModule, clearCaches, the packet handlers, AutoMover's skipped-pickup pruning, and the comment in AutoRoute. A later GameScreen hunk probably has more uses that I still need to check. The tests that read the list (EnterMap, AutoPickup, Walk, BotCommands) need the new name too. They should keep passing unchanged, which shows drops still load, render and get picked up as before.